The report screens pass a "report mode" around as bare integers, so checks like "mode != 2" or "mode == 3" appear in the base report fragment, the open/close and create-report fragments, the list fragment, its adapter and the pager. Nobody can tell from the code what 0, 1, 2, 3 or 4 mean without reading the comments, and a typo would go unnoticed. One call also passes a raw 1 as a keyboard flag. The code should name these modes and flags so it reads clearly, while every screen behaves exactly as it does today.

Right now the base fragment keeps mCurrentReportMode as a plain int that starts at 0. The UI setup sets it to 4 when a report is being closed and to 2 otherwise. Both reset paths put it back to 0. validateUiData skips the title and description checks when reportMode is 2 and goes straight to checkClosureReport. After the image check it also calls checkClosureReport when the mode is 3. Elsewhere, 2 means "open/submitted", 1 means "saved draft" and 3 means "closing". These values travel through the pager's "reportMode" argument, the activity result's "mode" extra and setReportMode on what is saved to the database. The keyboard call passes 1, which a comment says is InputMethodManager.SHOW_IMPLICIT.

I want named constants on the Reports model, since the pager adapter can import it: SAVE_MODE, OPEN_MODE and CLOSE_MODE for the modes that cross screens, and REPORT_MODE_FRESH, REPORT_MODE_OPENED and REPORT_MODE_FRESH_TO_CLOSE for the base fragment's own UI state. Keeping the two groups apart matters because mCurrentReportMode and the validation mode are different things that happen to overlap at 0 and 2. One shared enum would hide that difference. An enum would also change what goes into bundles, intents and the stored report. Plain int constants keep the wire and storage format as it is. For the keyboard flag, the framework constant is the obvious choice.

The main edge case is that every constant must equal the literal it replaces. Drafts already stored with mode 1, and results that carry 1 or 2 to OpenSaveReportFragment's changePage logic, must still match. The -1 default on the result extra stays a literal, and that is fine because it means "no mode". I also need to update every consumer together: OpenCloseFragment's close/cancel branching and submitReportToServer, CreateNewReportFragment's choice between 3 and 0, the adapter's CLOSE/SUBMIT label, and the list fragment's fetch and info-text checks. If any comparison is missed, it quietly keeps comparing against a bare number. So I will still search for other bare 0–4 mode uses in the files I haven't touched yet.

A test should pin the constant values to the old numbers. It should also check that validateUiData with OPEN_MODE skips the field checks, that CLOSE_MODE runs them and then checkClosureReport, and that the adapter labels the button CLOSE only in OPEN_MODE.